The SDK's public surface has awkward names that leak into every integrator's code. The enum properties are called `No_` on DisagreeAction, DisagreeState and PolicyAccount, and `_value` on AuthMode. The dialogs and the SDK builder are shown or started through `show2()` and `start2()`, and in some places plain `show()` wrappers exist alongside them. This is confusing and looks unfinished. The wanted outcome is conventional Kotlin naming, with one obvious way to show a dialog or start the SDK, and clear enum property names. Callers and tests must be updated to match.

Right now the enums in EwPolicySDK carry their integer codes in properties named `No_` (DisagreeAction, DisagreeState, PolicyAccount) and `_value` (AuthMode). The policy dialogs are displayed with `show2()`, and the builder's initialization entry point is `start2()`. PrivatePolicyDialog.Builder and RealNameAuthDialog's builder each add `fun show() = show2()` as a thin alias, so there are two names for the same action, and the numbered one is what the SDK itself calls in `showPolicyDialog`-style paths. Why these names were chosen is unclear. To users they just read as accidental. I want one idiomatic name per concept: `number` for the enum codes, `value` for AuthMode, `show()` and `start()` for the actions.

I am renaming rather than adding new aliases and deprecating the old ones. Keeping `show2()` around alongside `show()` is exactly the duplication that causes the confusion. Since the aliases already forward to `show2()`, the cleanest result is for the real method to be named `show()` and for the wrapper lines to go away. Otherwise they would clash with the renamed base method. The base class that declares `show2()` and `onShown` probably needs the same rename. I still have to look at it, along with whatever declares `start2()` on the SDK builder.

Persisted data is an edge case worth checking. `auth_state` is stored as `mode._value` in RealNameAuthDialog and read back in `restoreAuthMode` and in `start2`. Only the property name changes and the integers (4, 3, 2, …) stay the same, so values already saved in PolicyPrefs still map to the same AuthMode. The same reasoning covers the `DisagreeState` and `DisagreeAction` ints put into dialog arguments, and the `PolicyAccount` number read from bundles and from the EwPolicyWebView styleable attribute. No codes move, so nothing breaks for stored or XML-configured values. While I'm in those two restore blocks I'll also tidy the local `storeValue` to `storedValue`.

Everything that references the old names has to follow: PrivatePolicyDialog's argument handling and disagree logic, PolicyContentDialog's account lookup, EwPolicyWebView, RealNameAuthDialog's auth persistence, the `showPolicyPage` helper, and the tests that call `show2()` on PolicyContentDialog.Builder and the SDK builder. There may be further callers elsewhere in the project, and the compiler will flag them. Tests should check that dialogs still appear through `show()` and that the age dialog's dismiss still reaches the listener. They should also check that a stored `auth_state` integer restores the matching AuthMode, and that a PolicyAccount number passed in a bundle still selects the right account.